The desktop app cannot show the admin settings' Skogdata login form. Its dependency module does not wire up the form's texts, the editor that builds the form, or the per-login screen model. Opening the form to add a new Skogdata login or edit a stored one should work on desktop, with each open form getting its own state.

The desktop view-model module already binds the job login screen through a factory keyed on SkogDataLoginArguments, and it binds the client picker's mapper. Nothing in it yet provides what the admin settings' Skogdata login form needs. The editor now combines the signed-in state, the stored login, the organisation, the clients and the latest event. So the DI graph has to supply SkogDataRepository, SkogDataLoginEditor with its seven dependencies, and the edit screen model, which I import under an alias to avoid clashing with the other EditViewModel names.

The repository holds only texts, so one singleton is enough. The editor keeps the form's last event in a MutableStateFlow, so a singleton would leak one form's pending event or invalid input into the next. I bind it as a provider to get a fresh editor per form. The screen model is a factory taking a LongArgument, and I pass its value through as the login id. I still need to check how a new login, which has a null id, gets routed through LongArgument. A test should resolve two editors and confirm they are distinct instances. It should also confirm the factory builds a model for a given id.